The framework's pull-to-refresh container now takes a refresh listener of a different interface type than the old RefreshCallback. The game-charge record fragment still declares and builds its refresh listener against the old type, so it no longer fits the container's API. Move it to the framework's current listener interface so the record screen keeps compiling and refreshing.

RecordFragment keeps its pull-to-refresh handler in a field typed as the framework's RefreshCallback, filled with the package-local RefreshListener class, which implements that interface. The refresh layout now works with com.zentero.framework.ui.view.RefreshListener, and other screens such as ChargeRecordFragment and CenGameCenterActivity are moving to that type too. So this fragment has to follow. The snag is the name: the fragment's package already has its own class called RefreshListener, the one it instantiates. If I import the framework interface, its simple name would collide with that class.

I could rename the local class. Instead I keep it and write the field's type as the fully qualified com.zentero.framework.ui.view.RefreshListener. I also drop the RefreshCallback import, and the local class has to implement the framework interface by its full name. The field's type and the class it holds then line up. What needs checking is that the refresh logic is unchanged and the container still calls it. A pull on the record list should still reload the records.